The family home screen has three lifecycle problems. The back-press exit timer is never released after it fires. Clearing fragments reuses one transaction for every fragment, so removals after the first can fail. Permission results skip the base activity's handling. Each should behave correctly.

In the back-press handling, a timer schedules a task that resets exitTipShown after 2000 ms, but nothing cancels the timer, so its thread probably stays alive after the task runs. I'll cancel it from inside run() once the flag is reset. I need to check that timer is a field the task can reach and that no second press reuses it after cancel. In clearFragment, one FragmentTransaction from fragmentManager.n() is created before the loop, and each fragment calls ft.q(frag).k() on it. Committing the same transaction twice is not allowed, so every removal after the first probably throws into the catch. Creating a fresh transaction per fragment inside the loop fixes that. Batching all removals into one commit would also work, but the per-fragment try/catch and logging point to separate commits.

onRequestPermissionsResult never calls super, so fragments and the base class probably never receive permission results. I'll call super first, then keep the AbsHomepageTriggerService forwarding as it is. Tests should show that clearing several fragments removes all of them without errors in the log. They should also show that a fragment's permission callback fires.